Link extraction in the crawler should keep working now that html tags are a kind of the shared xml tag type rather than a class of their own. Separately, every tag on a page that has neither an href nor a src is still turned into a crawled URL with empty text. Only real link targets should become entries, so the crawl list holds no empty entries.

To collect links, the crawler parses the page with HtmlFormat.parseHtml, walks rootTag.getBranchTags() and reads href or src from each tag. It treats what is left after removeQuotesLineBreaksAndSearchPortEtc as a link unless it starts with "#", a quote, "mailto:", "news:" or "file:". HtmlTag now lives in the text package and extends XmlTag, so I import it. getBranchTags probably comes from XmlTag and returns Vector<XmlTag>, so the loop variable becomes XmlTag. I could cast each element back to HtmlTag, but the loop only reads attributes, so the base type is enough. I still need to confirm that containsAttr and the value getters are public on XmlTag.

The loop starts urlStr as "" and sets it only when href or src is present. Nothing stops an empty string, so every plain tag such as p or div becomes a new UrlFile. That probably resolves to the current page. I add a check that urlStr is not empty, next to the existing prefix checks, and extend the comment to say so. The non-short-circuit & is harmless here because urlStr is never null. A test should parse a page that has plain tags, an href="#top", a mailto and one normal link, and expect exactly one UrlFile back.